The map unmarshalling helpers in UnmarshalContainer are one loop copied eight times. Each reads a count and then pops key/value pairs. The only differences are which pop method reads the key and which reads the value. Any fix to that loop, or any new key/value combination, means editing or copying it again, and the copies can drift apart. I want these methods to share a single implementation of the count-and-pop logic. Their public signatures and their behaviour must stay exactly as they are, so that callers see no change.

Right now every unmarshalMapXxxYyy method runs the same loop. It pops a Uint32 count, converts it with intValue, and counts down while n is greater than zero. On each pass it pops a key of the right type and puts it into the map with a value popped right after it. The two Marshallable variants use read(is, type) for the value. The varying parts are the key popper (popUint8, popUint16, popUint32, popUint64, popString) and the value popper. Everything else is duplicated text.

I'll pull the loop into one private generic method that takes the Unpack, the map, and two small functions: one reads a key from an Unpack, the other reads a value. Method references like Unpack::popUint32 then plug straight in. The Marshallable cases become a lambda that calls read(in, type). I'm declaring a tiny private functional interface rather than using java.util.function.Function<Unpack, T>. The name reads better at the call site, and it leaves room for a checked exception later if the pop methods ever need one. A lambda that captures type is fine here because type is effectively final. Every public signature stays the same, so callers are unaffected.

Evaluation order matters. The wire format puts the key before the value. If I wrote map.put(key.read(is), value.read(is)), Java would still evaluate the arguments left to right, but I'd rather keep the original shape and assign the key to a local first. That makes the ordering obvious. A non-positive count still skips the loop. A count above Integer.MAX_VALUE wraps through intValue the same way it does now. I'm deliberately not changing that.

Nothing outside this class should need to change, though the other unmarshal helpers in the file, probably the list or set ones, could later use the same pattern. Tests should do round trips for each key/value pair type, including an empty map, a single entry and several entries. They should check that the stream is left positioned right after the map, so a trailing field still reads correctly, which catches any swap in key/value order. They should also check that the Marshallable variants build instances of the requested type.